Picking "remove from collection" from the context menu on a collection's own screen does not take the app out of that collection. The remove should reach the collection store, and a collection left empty by the last removal should be deleted.

RemoveCollectionItemAction is the menu's key today. It extends Key and carries its own item, sourceKey and collectionId, with no tie to the parameters the collection item order repository reads (X.RemoveCollectionItem) or to the request the collection repository reads (RemoveCollectionItemRequest). So the one action the menu hands to the item click is probably not recognised by either repository, and nothing is removed. Rather than adding translation code in the dispatcher, I want one type chain. RemoveCollectionItemRequest becomes a non-final Key, RemoveCollectionItem extends it, and the menu action extends RemoveCollectionItem with a null return grid, because the menu names none. The action passes its item and collectionId to super and keeps only sourceKey itself.

collectionId is null off a collection's own tab. The request therefore stops requiring it and hashes it with Objects.hashCode. It keeps the item null check. The order repository's fetch returns a NavigationItem that still has to be converted to a CollectionItem. DialogItemClickHandler also needs to look at the right source binding. Tests should cover removing one of two apps on a collection's screen, leaving only the other in the store, and removing the last app, which should delete the collection.